UpdateDetailFragmentNavInfo removes an existing detail fragment by constructing a BackStackRecord directly and calling opaque single-letter methods on it. That ties it to fragment-library internals. It should remove the fragment through the ordinary public FragmentManager transaction API, with the same effect and without state-loss crashes.

Today, in onNavigate, when the existing fragment can't be updated in place, the code constructs a BackStackRecord from fragmentManager. It calls o(fragment), which is presumably the remove, and then k(true, true), whose meaning is unclear but which probably commits while allowing state loss. This relies on an internal class and on method names that mean nothing to a reader and can change between library versions. The public equivalent is to call fragmentManager.beginTransaction(), then remove(fragment), then commitAllowingStateLoss(). I keep the state-loss variant because navigation can happen after onSaveInstanceState, and a plain commit() would throw there.

The sibling nav-info classes (UpdateFragmentNavInfo, FragmentNavInfo and NextFragmentNavInfo) use the same private API and should get the same treatment. That includes swapping the K field for isDestroyed(). The early return-false path and the call to super.onNavigate stay as they are. A test should check that the stale fragment is gone after navigation, and that navigating after state is saved does not throw.